The news list fragment is hard to read and maintain because its calls go through short, unclear names: a fragment base called jq2, refresh callbacks such as n, W, K and S, image-loading calls like s, a and q1, and observer and adapter calls with one-letter names. Nobody can tell what the code does without tracing each symbol. I want the fragment written against the real, documented APIs of Glide, the smart refresh layout, LiveData, RecyclerView and the project's lazy ViewPager2 fragment base, with behaviour unchanged. The sibling news and affairs screens should get the same cleanup.

Today the fragment extends jq2 and overrides an empty d0 hook. It builds banner images with y and g transformations wrapped in an i52 options object, and it needs an explicit cast after U0. Loading goes through com.bumptech.glide.a_2.F(...).s(...).a(...).q1(...). The refresh layout is wired with b(true) and k0 taking a qq1 whose callbacks are h and l on an e42. Paging results end in n, W, K or S. A banner tap goes through tn1.a().q0(item), and LiveData is observed with j. Each of these names is unclear, so reading or changing the paging or banner logic means guessing what every call means.

The cause is simply the names. The logic is sound. I will map each call to the public API it corresponds to and keep the call order and arguments exactly as they are. The base becomes ViewPager2LazyFragment, which AffairFragment already extends, and the empty hook becomes onVisible. I need to check that the base declares onVisible as a protected, overridable method. The @Override annotation makes the compiler confirm it. The image pipeline becomes RoundedCorners with DimensionUtilsKt.d(context, 2) plus CenterCrop, applied through RequestOptions.transform, then Glide.with(...).load(...).apply(...).into(...). Because transform returns RequestOptions, the cast goes away. The refresh wiring becomes setEnableRefresh(true) and setOnRefreshLoadMoreListener with onRefresh and onLoadMore on a RefreshLayout. The paging outcomes become finishRefresh, finishRefreshWithNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData.

I considered leaving the names alone and adding comments, or wrapping the calls in local helpers. Comments drift away from the code, and helpers only add a second layer of indirection. Calling the libraries directly lets the compiler and the libraries' own documentation check every line. I keep DimensionUtilsKt.d under its short name because that really is the helper's name. I also keep ViewModelProvidersHelper.of and change only the call that gets the view model to get. The banner click goes to NewsServiceProvider.get().openNewsArticle(item), and binding.loopBanner.I0 becomes setDataList with the same data and item factory.

The branch logic in handleArticles has to come through intact. On page 1 with data, it finishes the refresh normally when result.getTotal() exceeds articles.size(), and otherwise finishes with no more data. On later pages it appends first and then makes the same comparison against the load-more calls. With a null result or null data, the list is left alone and only finishRefresh or finishLoadMore runs, depending on the page. The adapter refresh becomes notifyDataSetChanged. The banner's transformation order stays CenterCrop first, then the rounded corners, and the empty-image guard still passes "" when the list is empty.

Other files use the same unclear names, so they change together. NewsArticleAdapter needs the same Glide and RequestOptions rewrite with a 4dp corner. NewsTabFragment also moves off jq2 and tn1. AffairFragment gets its binding, router and view-model calls renamed. Any remaining caller of the old symbols probably still needs a look so the build stays consistent.

A test should pin down the refresh-state call made in each handleArticles branch, including a total equal to the loaded count and a null result on page 1 versus a later page. It should check that a banner tap disables the view, calls openNewsArticle with the item and re-enables the view after 800ms. It should also confirm that pulling to refresh resets page to 1 and that loading more increments it before the request.